WebNavigationFragment is still written against an injection contract that the rest of the app is dropping. Its component interface and its buildInjectionComponent override use the old activity and component types. Several web navigation collaborators, such as the chrome client, presenter, permission handler, debug overlay handler and transition animator, are imported from their old locations instead of the packages they now live in. The fragment should build and inject against the current activity and component types and should resolve those collaborators from their new homes, so the web navigation screen keeps compiling and injecting after the wider refactor.

Today the fragment declares InjectionComponent as an IoCComponent<WebNavigationFragment>. Its buildInjectionComponent override takes an IoCActivity and returns IoCComponent. The body casts ioCActivity.component to InjectionComponentFactory and calls build(FragmentModule(this)). The base class contract has probably moved to a LocalizedActivity parameter and a ValueSink return type. If so, the override no longer matches, and the nested interface has to extend the same sink type so the factory's build result still fits the declared return.

I am keeping the change narrow. I swap the parent type of InjectionComponent and the signature of buildInjectionComponent, and I keep the body as it is: the class-cast to the factory, the FragmentModule wrapping and the parameter name ioCActivity. Renaming the parameter or reworking the factory lookup would widen the change for no gain. It also assumes LocalizedActivity still exposes a component property that the factory cast can use. I need to confirm that on the new activity type before relying on it.

The imports need attention next. ElrefenWebChromeClient, WebNavigationDebugOverlayHandler, WebNavigationPermissionHandler, WebNavigationPresenter and WebTransitionAnimator now resolve from their com.elrefen packages. The WebNavigationToolbarHandler import is dropped. I should check that nothing left in the fragment still refers to that handler. If something does, it has to be removed or replaced rather than left dangling. The Dagger-style component wiring elsewhere, meaning whatever implements InjectionComponentFactory, probably needs the matching type change as well. Other fragments that override buildInjectionComponent need the same signature update, or those fragments will not compile.

For verification, the main check is that the fragment compiles against the new base signature. An instrumentation or unit test should attach the fragment to a host activity whose component implements InjectionComponentFactory. It should then assert that buildInjectionComponent returns a non-null sink and that injecting populates the presenter and permission handler. A second case is worth pinning: an activity whose component is not the factory should fail at the cast.